The reserve screens look up strings, layouts, colors, drawables and view IDs by raw integer literals such as 2131165635. Nobody can tell which resource is meant, and any change to the resources silently breaks the lookups. Each lookup should name the resource it refers to.

ReserveCommonOptionActivity passes a bare integer to getString twice. One is for the screen-view name sent in onCreate. The other is for the fallback action bar title used when the "so_name" extra is missing or empty. These integers only match the resources as long as the generated IDs never shift. Adding or removing a resource can reorder them without any compile error, and the lookup may then fetch a different string or a missing one. Referencing R.string.screen_reserve_common and R.string.title_reserve lets the compiler track them. It also makes the intent readable.

This class lacks the R import, so I add com.solrania.servicehelper.R. The same pattern appears in the pickup, car selection, time select and small-repair screens, so I convert those as well. I still need to check that every named resource exists and holds the text the old IDs pointed to. A simple check is to launch the screen with and without "so_name" and confirm the expected title appears.